The download screen's quality chips and task status line call collection and string helpers through unclear short names: Z1.o_2.g0, Z1.o_2.a0, Z1.q_2.N and u2.f_2.a0. From the call site alone nobody can tell what each one does. The comments even have to describe behaviour in terms of "whatever u2.f_2.a0 returns". Reviewers should be able to read these call sites without tracing helper classes, and the same cleanup is happening across the other screens. The wanted result is that these calls name their standard Kotlin library equivalents directly and behave exactly as they do today.

Right now ContentLambda2 limits the quality chips with Z1.o_2.g0(qualities, 9), a list capped at nine that matches the comment "At most nine quality options are shown". The status line is built by wrapping stage, percent, speed and remaining text with Z1.q_2.N. It then drops any part for which u2.f_2.a0 is true and joins the rest with Z1.o_2.a0(parts, " • ", null, null, null, 62). The trailing 62 looks like a defaults bitmask, and that hides which arguments actually apply. The other files making the same move map Z1.q_2.N, u2.f_2.a0 and Z1.o_2.a0 to CollectionsKt.listOf, StringsKt.isBlank and CollectionsKt.joinToString, so I follow that mapping here for consistency and use CollectionsKt.take for Z1.o_2.g0.

For joinToString I pass every argument explicitly: separator " • ", empty prefix and postfix, limit -1, truncated "...", and a null transform. Apart from the separator, these are the library defaults, so the 62 mask no longer hides anything. I could keep the old calls and only fix the comments, but then the real problem stays, which is that the call site itself is unreadable. The comment about which parts get dropped should name StringsKt.isBlank instead of the short helper. The casts to List<Quality> and to String stay as they are. I need to add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and check whether the Z1 and u2 imports are still used elsewhere in the file before removing any.

Edge cases to keep unchanged: the quality list with fewer than nine entries, or exactly nine. A status where every part is blank must yield an empty string, not bare separators. A zero or negative remaining value gives the empty text and must not produce a doubled " • ". A test should assert the chip count is min(size, 9), and that stage "x", an empty percent, speed "1MB/s" and an empty remaining join to "x • 1MB/s". A whitespace-only part should also be dropped, since isBlank treats it as blank.